The cart view model's types don't match what its data sources actually provide. The alternative-products callback claims to return a cart response when the grocery repository returns a product list, and the cart LiveData is declared nullable when the repository's isn't. Align the types so callers compile and receive usable data.

Today `fetchAlternativeProducts` in `LorroNoViewModel` takes an `onResult` typed as taking a `LorroNoResponseDTO?` plus an error. It passes that callback straight to `groceryRepository.getAlternativeProducts`, which probably hands back alternative products, not a cart. The fix is to make the lambda take `ArrayList<ProductDTO>?`, so it matches what the repository delivers. Wrapping or converting the products into a cart DTO inside the view model would be a pointless detour, because callers want the products themselves. Every caller of `fetchAlternativeProducts` still needs a look, since its lambda now receives a product list.

Along the same lines, `cartResponseLiveData` is declared as `MutableLiveData<LorroNoResponseDTO?>` but is assigned from `LorroNoRepository.instance.cartResponse`. I'll drop the nullable type argument so it mirrors the repository's declaration. Observers that currently null-check may need tidying. A test should confirm that products from the repository reach the callback unchanged and that errors still arrive in the second argument.